When a WeChat login is denied or cancelled, or a mini program launch comes back denied or cancelled, the WeChat entry activity can crash if nothing in this screen set up the static callback beforehand. That can happen when the reply arrives after the process was recreated, or when the request was started elsewhere. A denied or cancelled reply should never bring the app down. The user should still see the usual toast, and the callback should only be told when one is actually registered.

Right now onResp assumes the static weChatCallback is always set. weChatBind and launchMiniProgram assign it before sending a request, but it is a plain static field. A reply that comes in without one of those calls having run first leaves it null. Any branch that calls weChatCallback.back then throws a NullPointerException. The field's own doc comment already admits this.

The narrow fix is to guard the four denied and cancelled calls: auth denied, mini program denied, auth cancelled and mini program cancelled. Each one calls back only when weChatCallback is non-null. The toasts stay where they are, so the user still sees "拒绝授权" or "授权取消" either way. I could wrap onResp as a whole, or bail out early when the callback is null. But that would also drop the share toasts, which don't touch the callback at all, so I'm keeping the check at each call site.

I'm leaving the ERR_OK path alone for now. From the doc comment, a successful mini program reply with no callback set still throws, and the ERR_OK auth path probably needs a look too. I'll rewrite the comment on weChatCallback so it no longer says onResp never null-checks. It should say that denied and cancelled replies are skipped when the callback is null, and that a successful mini program reply with no prior request still throws. A test should send denied and cancelled replies, of both the SendAuth.Resp and mini program types, to onResp with weChatCallback null and expect no exception. With a callback set, it should see back called with codes 2 and 3 and the expected messages.